This service no longer compiles. It still imports a lock class from the short `com.a.a` package, whose meaning is unclear, and it reads an `AppState` chat flag under a name that no longer exists. It should build against the real JSON library and the current `AppState` fields. The rule that suppresses chat notifications must stay the same.

Today `TextReceiverService` imports `e` from `com.a.a` and uses a `new e()` as `sendLock`, the object it synchronizes message sending on. It also checks `AppState.isChatShowing` before it calls `showNotification`. `AppState` is being reworked, and other callers are moving to new names such as `currentImei`, `photoUrl` and `messageListShown`. The chat flag is now `isChatVisible`. Elsewhere the code refers to Gson by its real package, `com.google.gson`, for example `TypeToken` in the push receiver. So I point the import at `com.google.gson.Gson` and update the flag name.

I keep `sendLock` as a `Gson` instance rather than changing it to a plain `Object`. Only its identity matters for locking, so keeping the type changes nothing at runtime. The notification rule must read the same: the message is saved, and it is shown unless the chat is visible and the app is in the foreground. Whatever screen sets this flag probably has to move to `isChatVisible` too, and any remaining readers of `isChatShowing` still need a look. A test should pin down two cases. With the chat visible and the app in the foreground, the message is saved but no notification appears. In every other combination, a notification is shown.